The menu and other API response models import Gson's SerializedName under the alias JsonName. That hides which library actually maps the JSON keys, and it reads as if another serializer were in use. The models should use the annotation's real name so they are clearer to read and search, and JSON mapping must not change.

OptionLevels imports com.google.gson.annotations.SerializedName as JsonName and puts @field:JsonName on sizes, posId, name, id and levels. Its sibling models do the same: LevelsItem, Lpos, EventsItem, CombosItem, I18n, ErrorInfo, DeeplinkDestinationType and others. The alias has no effect at runtime, but it hides the Gson dependency from anyone reading the code. It also splits searches for SerializedName across two names. I'll drop the alias and use SerializedName directly everywhere, keeping each @field: target, each key string (including the escaped "\$id" in Level) and each value = form exactly as they are. Keeping JsonName and merely documenting it would leave the confusion in place. Doing only some files would leave the codebase half-converted, so every file that aliases it gets the same edit.

Prose mentioning JsonName, such as the KDoc on LegacyUserResponse, should say SerializedName too. Once this is done I should search the project for any leftover JsonName references. Nothing about deserialization or parceling should change. A round-trip test that parses sample JSON into OptionLevels and LevelsItem and checks that pos_id, $id and fr-ca still map would confirm that.